Deeplinks for monographs and pharma entries do not resolve the agent or drug ID from the URL path. The path-segment lookups in the deeplink parser pass their arguments in the wrong order, so no IDs are read and links can't open the intended content. Monograph and pharma links should yield the correct agent and drug IDs.

In parseMonograph and parsePharma the code calls CollectionsKt.getOrNull with the index constant first and the path-segment list second. getOrNull takes the list as the receiver, meaning the first argument, and the index second. With the order swapped, the lookup of INDEX_AGENT_ID and INDEX_DRUG_ID never reads a segment from uri.getPathSegments(). So the agent ID probably always comes back null or fails to compile, and the drug ID falls through to uri.getFragment() even when a path segment exists. The fix is to swap the arguments in all three calls so each passes the list and then the index. I'm not rewriting these as direct index access because getOrNull already gives the out-of-range behaviour the null checks rely on.

The existing handling stays the same. A blank agent segment is still treated as null, and a missing drug segment still falls back to the fragment. Tests should cover a monograph URL and a pharma URL with both segments present, a pharma URL whose drug ID is only in the fragment, a blank agent segment, and a path too short to reach either index.